Session handling in NetworkElement misbehaves in three ways. A connect attempt that fails because the element is a duplicate gets logged as a generic connection failure and swallowed. CDP calls fail after a reconnect. Disconnecting a session that is not currently connected still lowers the application's connected count. All three should behave correctly so that session jobs (connect, disconnect, reconnect) work reliably.

Inside the connect retry path, `connect_` sits under a catch-all `catch (Exception e)`. That catch logs "Failed to connect to …" and falls through. So an `OnepDuplicateElementException` never reaches the caller, which cannot tell a duplicate apart from a transient failure. Catching it first and rethrowing is the smallest fix, and the broad catch stays as it is for real connection errors. The per-service clients (discovery, location, policy) are rebuilt from `apiProtocol` when the transport is set up, but no CDP client is built there. A CDP listener added after a disconnect and reconnect is probably left holding a stale client or a null one. Building `cdpClient` next to the others fixes that.

In disconnect, `decrementConnectedCount()` runs every time the early-return guard is passed, even when the session had already dropped, for example after link loss. I have to read `isConnected()` before `freeNETransport()` tears the transport down and only decrement when it was true. Tests should cover disconnect firing the listener, reconnect resuming the same session ID, and adding a CDP listener after reconnect. Whether the connected count stays balanced still needs a look.